Frame animations built from a directory of image files (the dog animation) can play their frames in the wrong order. The files come back in whatever order the platform lists them, which is not guaranteed to be sorted. Frames should play in numeric order, so that frame_2 comes before frame_10. If the directory can't be listed, it should not crash.

Right now createFrameAnimationFromDir resolves the directory and checks that it exists and is a directory. It then loops over listFiles() and adds each path to resourceList in whatever order comes back. The existing comments already point out both problems. The order is unspecified, so the animation can jumble. And listFiles() may return null on an I/O error, which would make the for-each throw.

Sorting by plain string would still put frame_10 before frame_2. The downloaded frames elsewhere in this class are already ordered by the number after the last "_". So I'll reuse that same logic through ResourceBitmapLoader.listFilePathsSortedByIndex, passing resourceFile.getPath(), rather than writing a second comparator here. I still need to confirm that helper handles a null listing and names without a parsable index. Once the local list is gone, the ArrayList import is no longer used, and I'll update the Javadoc to describe the new ordering. The "returns null when absent or not a directory" behaviour stays. A test should create unsorted frame_1, frame_2 and frame_10 files and assert that the paths handed on come out in numeric order.